The main screen no longer builds against the current shared libraries, and the app cannot ship until it does. The resource string helper, the base activity's tracking parameters, the dp-to-pixel conversion and the view lookups all now have different shapes, so the update dialog, the bottom-navigation tracking and the back-press exit tracking fail to compile. The logout handling also checks a tab state that no longer exists. MainActivity should compile again and keep its current behaviour: the same dialog styling, the same tracking events, and the restart to login after logout.

MainActivity builds the app-update dialog, reports click tracking from the bottom navigation and from the back press, and restarts itself into the login screen when a logout event arrives. Each of these touches an API from a shared module whose shape has changed. None of the logic is wrong in itself. The calls simply no longer line up with what they call, so the work is to bring them back in line without changing behaviour.

The string helper getString2 is now reached through ResourceUtils rather than as a top-level function, so only the import needs to change. In the dialog, the compiler treats the findViewById results as nullable. The inflated layout is dialog_app_update, and it always contains those ids, so I assert with !! on each lookup rather than adding null checks. A missing view would mean the layout is broken, and failing loudly there is better than a dialog that is quietly half-filled. The same nullability shift shows up in other screens, which get the same treatment, so this keeps the approach consistent across the codebase.

CommonUtils.dpToPx probably no longer returns a Float, yet cornerRadius and the floatArrayOf for cornerRadii both need floats. I convert each call with toFloat(). The other option is to change dpToPx back to returning a float, but it is shared, and other callers probably depend on its current type. Only the radii need converting; the two trailing zero entries stay 0f, so that one corner remains square as the comment describes. The values, 5 for the container and 7 for the top bar, stay as they are.

For tracking, getTrackParams() no longer resolves, probably because BaseActivity now exposes it as a trackParams property, so I read the property directly. The local eventParams copy and the direct puts should still hit the same map, but whether the property returns one shared instance or a fresh one each time still needs a look. That was equally true of the old getter. The puts for eventDes in the Category, Message and Account branches stay word for word. On back press, the map takes String values, so pageTime() has to be converted with toString(). The duration is then sent as its decimal text, and whatever reads eventPageTime on the backend should be checked to confirm it accepts that.

The logout branch is the one place where meaning could shift. The check for TabState.TabLoginQuitState no longer compiles, and the state that now marks this case is TabIdleState. This needs care. If TabIdleState is also posted in situations that are not a logout, a logged-in user could be thrown back to login. Before relying on it, I want to confirm which places post TabIdleState. The surrounding isLoin() guard and the reset of isLogin to false stay as they are.

For tests, a test should inflate the update dialog and check that every looked-up view is non-null and that the corner radii come out as positive floats. It should confirm that selecting each bottom tab puts the expected eventDes into trackParams, and that the back-press path records eventPageTime as a numeric string. It should also check that a logout event with TabIdleState while logged in starts MainActivity and navigates to the login route, and that other states do not.